When per-app proxying is set to exclude a list of apps (mode 0), the VPN service leaves this app's own package inside the tunnel. Its own connections from the core can then loop back through the VPN. This app should stay out of the tunnel in this mode, as it already does in the other modes.

In AsteriskVpnService, the mode 0 branch calls addDisallowed with the listed packages minus our own package name. Our app is deliberately removed from the disallowed set, so its traffic is routed into the tunnel. The comment says "except this app" and matches that behaviour. Right after the branches the code logs "Excluded self package from VPN routing" unconditionally, so for mode 0 that log line is false today. The fix is to disallow the listed packages plus our package name. Mode 2 already excludes only this app, so this makes mode 0 consistent with it.

One edge case is the user listing our own package explicitly. CollectionsKt.plus would then add a duplicate entry, so I still need to check whether addDisallowed tolerates that or should de-duplicate. I will also correct the mode comment and add a short note at the call. A test should assert that in mode 0 our package name ends up among the disallowed applications alongside the listed ones.